The lambdas that ActionFunction dispatches for kinds 5 and 6 have no test coverage today. Kind 5 renders a collection element as text and kind 6 looks up an indexed value. The wanted outcome is a unit test that pins down their behaviour: a collection referring to itself, an ordinary value, a null element, and an index lookup. Future refactors of the dispatcher should not silently change this output.

ActionFunction picks its behaviour from an integer kind plus a captured argument. The existing tests in NavigationInternalsTest exercise LambdaDispatcher by kind number, but as far as the file goes nothing checks kind 5, which probably formats an element of a collection, or kind 6, which probably forwards an index to an IndexedValues. These are easy to break quietly, because a wrong kind number or a reordered case still compiles. I want direct assertions on both.

For kind 5, I capture an anonymous BaseCollection with size 0 and an empty iterator. I only need the toString-style behaviour, and an anonymous subclass avoids depending on any concrete collection class. The cases to pin down are: the collection itself as the element gives "(this Collection)", which guards against self-recursion; 7 gives "7"; and null gives "null" rather than throwing. For kind 6, IndexedValues can be built as a lambda, index -> "v" + index, so transform(3) should return "v3". That assumes IndexedValues has a single abstract method, which still needs checking. The test needs imports for ActionFunction, BaseCollection, IndexedValues, Collections and Iterator. No production code changes.